The fake-progress loops in HiAddonInstalletnt (and the matching loops in HiAddonActivaternt) spell out each random delay in three statements: a throwaway Random, a named int, then the sleep. This is noisy for a simple pause. I want each loop body to be shorter and easier to read, with the same timing behaviour.

Each pass of the two while loops in HiAddonInstalletnt increments progress and builds a new Random. It sleeps a fixed 7L (or 4L) and then sleeps again for random.nextInt(322) + 1 (or nextInt(164) + 1) milliseconds. After that it posts a status update through handler. The local names random and randomNumber are used only once each. So I can pass new Random().nextInt(bound) + 1 straight to SystemClock.sleep and drop both locals. The bounds, the +1 offset, the fixed sleeps and the order stay exactly as they are.

I could hoist one Random out of the loop, or use ThreadLocalRandom, but that changes more than a cleanup needs. Creating a Random on every iteration matches what happens today, so I keep it. HiAddonActivaternt has the same pattern with bounds 159 and 127 after sleeps of 6L and 3L, and I tidy it the same way. A test would check that progress still reaches 100 or stops once isDestroyed() is true. The delay range is unchanged.